The signature appearance rendering code does not compile. Private helpers in AppearanceRenderer, TextFitter and ImageSignatureRenderer call PDF library methods that throw checked exceptions, but those helpers neither catch nor declare them. The build needs to succeed so the signature appearance (text, graphic and background image) can be drawn again. This should be done without changing rendering behaviour or the helpers' signatures.

In AppearanceRenderer the private helpers addFieldContent, addContentToRect, addGraphic and addBackgroundImage call into the com.lowagie PDF API. For example, addGraphic calls Image.getInstance(image) and then places the scaled image on the content byte. Those calls can throw checked exceptions, probably DocumentException and maybe IOException for image loading. The method signatures declare nothing, so javac rejects them. The same thing happens in TextFitter.addTextToRectangle and ImageSignatureRenderer.addImageSignatureContent.

I could add throws clauses, but those would spread up through every caller, including public entry points. I could wrap each call in try/catch and rethrow as runtime exceptions, but that adds noise to drawing code where recovery isn't meaningful anyway. Lombok's @SneakyThrows on each private helper rethrows the checked exceptions unchanged and leaves the signatures and drawing logic alone. That means importing lombok.SneakyThrows in each file. It also means checking that Lombok is on the compile classpath with annotation processing enabled, which is probably part of the other changes. One edge case is that callers which expected checked types can no longer catch them by name, so I should check that no caller relies on that. A test should render an appearance with text plus an image and confirm it draws. It should also confirm that a bad image surfaces as the original exception type rather than being swallowed.